The onboarding fragment OnBoardingPageFragment2 uses opaque local variable names that make the code hard to follow. The single listener shared by all six answer options is called `d1`. In each of the three value screens, the activity cast to `BaseActivity<*>` and used to play the background video is called `a1`. Anyone reading or changing these screens has to trace each assignment to learn what the variable holds. The names should say what they are. Behaviour must stay exactly the same: the same listener wired to every option, the same strings and the same videos.

At present the option screen builds one `ChoiceToggleListener` from `views` and `onboarding`, stores it in `d1`, and attaches it to every view through `setSafeOnClickListener`. The comment above it already says one listener instance is shared by all six options, but the name gives no hint of that. In the three value screens, each block casts `activity` to `BaseActivity<*>` and binds it to `a1`. It then sets `valueTitle` and `valueSubtitle` from `getAdaptyString` with the keys `value_1`, `value_2` or `value_3`. Finally it calls `a1.playVideo` with the matching background video URL and `binding.valueVideo`. The only problem is readability, because the names carry no meaning.

I will rename `d1` to `choiceListener` and each `a1` to `baseActivity`. Each is a local `val`, so every use sits inside its own block and nothing outside the file can refer to it. I am not folding the three near-identical value blocks into a helper that takes the index, even though the repetition invites it. That would alter control flow and mix a structural refactor into what should be a pure rename. I am also keeping the redundant `val binding = (it)` inside `let`, because changing it goes beyond naming.

For edge cases, I have to confirm that each new name does not shadow or collide with anything already in scope in those blocks. Examples would be a property named `baseActivity` on the fragment or its base class, or another `choiceListener` in the enclosing function. A clash could quietly change which object is used. Every reference in a block has to be renamed, or the build fails, which the compiler will catch. Nothing else needs to change, since these are locals.

No behaviour changes, so a test should only confirm what already holds. All six option views should trigger the same listener instance. Each value page should show its own title, subtitle and video URL. A successful build plus a manual run through the onboarding pages would be enough.